When a hymnal is picked from the list, the wrong book name goes with it. Cantor Cristão shows Culto Cristão's name, Culto Cristão shows Novo Cântico's, and so on down to Harpa Cristã, which shows Cantor Cristão's. Each of the five choices should carry its own book name, so readers see the hymnal they actually opened.

In the switch on `which`, each case sets `dictDb` and `appNameResId` to the right hymnal. But `bookName` is taken from the next entry: `culto` for case 0, `novo` for 1, `metodista` for 2, `harpa` for 3, and `cantor` for 4. The `showTitleNumbers` and `showTitleInDetail` flags look tied to the right database already, so the fault is only the rotated `bookName` values. The fix is to give each case its matching name: `cantor`, `culto`, `novo`, `metodista`, `harpa`. Reordering the cases or the database names would move the flags and string resources with them, so I only touch `bookName`.

The list handler elsewhere has the same rotation in the text variable passed to `openDictionary`, so it needs the matching fix. Its case 2 (Novo Cântico) takes `txtHarpaCrista` and case 3 takes `txtHinosHarpa`, and that naming still needs a check. A test should open each of the five indices and assert that `dictDb`, `bookName` and the title resource all name the same hymnal.